The fragment that handles user/password and biometric unlock calls helpers with single-letter names, such as `DialogUtils.u`, `DialogUtils.e` and `sdkDataModel.N()`. Nobody reading the code can tell what these calls do without opening the helpers. That makes this unlock and enrollment flow hard to review and easy to break.

Every call site should use the helpers' descriptive names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: keyboard hiding, the soft-input mode, and the rule for when user/password login is allowed.

Today the fragment does several things through calls whose names give no meaning. After each enroll or unlock prompt, and right after `securityManager.authenticate` in both biometric paths, it calls `DialogUtils.e(getActivity())`. In the block that hides progress and rebinds the biometric click, it calls `DialogUtils.u(getActivity())`. `isUserPassAllowed` combines `callbacks.isUserPassSwitchEnabled()` with `sdkDataModel.N()`. From context, the first probably hides the soft keyboard so the dialog or biometric prompt is not covered, and the second probably sets an adjust-resize window mode. What `N()` means for the allow check is unclear from its name alone.

The fix is to point each call at the helper's descriptive name: `hideKeyboard`, `setAdjustResizeMode` and `isEnrollmentStatusCheckRequired`. These are meant to be the same operations under readable names. Since only this file is changing, I still need to confirm that `DialogUtils` and `SDKDataModel` already declare these names. I also need to confirm that they match the single-letter ones in behaviour, and don't just look similar. I could instead add a comment beside each cryptic call, but comments drift. Renaming at the call site is the smaller and more durable change.

Behaviour must not shift. `isUserPassAllowed` keeps its `&&` with the switch check first, so the data model is still only consulted when the switch is enabled. It still builds a fresh `SdkPreferenceDataModel` on every call. The calls stay in the same positions relative to `callbacks.showDialog`, `authenticate` and `bindBiometricClick()`. One thing needs a check: does `isEnrollmentStatusCheckRequired` return the same flag `N()` did? The name reads a little differently from "user/pass allowed", and an inverted boolean here would silently change which login modes users see. Any other callers of the old names elsewhere in the project are outside this change and need a separate look.

A test should pin down the allow rule. `isUserPassAllowed` should be true only when both the switch and the model flag are true, and false otherwise. A test should also verify that the keyboard-hiding helper is invoked after each prompt method and after biometric `authenticate`. Finally, it should check that the adjust-resize helper runs in the progress-hiding path before `bindBiometricClick`.